The web-link extension on the document card no longer fits the reworked menu API. Other card extensions are moving to a new shape. Menu item flows are created without passing the extension in. Items use a click action with a host receiver and a `closeMenuOnClick` flag. Sub-menu fragments are opened through a factory object and a commit callback. The link-share parameters have also been renamed. The "share link" menu item should keep working as before. It opens the share panel as a submenu, keeps the menu open, goes back to the menu on back, and closes the menu on close.

Right now `WebLinkDocCardMenuExtension` builds its `menuItems` flow with `createMutableMenuItemsFlow(this)`. Its single `DocCardMenuItem` uses `closesMenuOnSelect = false` and an `onSelected` lambda that receives the menu host as a parameter. When the item is selected, `showLinkShareSubMenu` calls `menuHost.showSubMenuFragment`. It passes a `tag`, a `createFragment` lambda taking `closeMenu` and `hideSubMenuFragment`, and `configureFragmentSize = ::configureSubMenuWidth`. `createLinkShareParams` fills `SbisLinkShareParams` using `value`, `upMode`, `onUpBackPressFun`, `onDownBackPressFun` and `showShadow`. All of these are the old names. The menu module and the link-share module have moved on, so this file has to follow them. Other extensions such as `ImportanceDocCardExtension` are already being updated the same way.

The new menu contract creates the flow with a bare `createMutableMenuItemsFlow()`. The item takes `closeMenuOnClick` and a `click` block whose receiver is the host. So inside the block I pass `this` into `showLinkShareSubMenu` instead of a lambda argument. The `currentUrl?.let` guard stays, so a click with no URL still does nothing. `closeMenuOnClick` must remain false. The KDoc explains why: the share panel opens as a submenu inside the menu.

For the sub-menu call, the host now expects `fragmentTag`, a `fragmentFactory` of type `DocCardMenuSubFragmentFactory`, and `runOnCommit`. I'll write the factory as an anonymous object overriding `createFragment(closeMenu, hideSubMenuFragment)` and returning the provider's fragment. I need to check that `Fragment` is already imported here. The factory interface does need an import. Whether the host prefers an interface over a lambda so the factory survives being re-created doesn't change the call site; I just follow the interface. `configureSubMenuWidth` moves to `runOnCommit`. I should check that its signature still matches what that parameter expects, since the name now says it runs after the fragment transaction commits, not when sizing is requested.

For the link-share parameters, the new `SbisLinkShareParams` takes `links` with `SbisLinkShareLink(url = ...)`, `mode`, `customBackButtonAction` and `customCloseContainerAction`. Back still maps to `hideSubMenuFragment` and close still maps to `closeMenu`, so the submenu behaviour is unchanged. `showShadow` is gone from the new constructor, so I drop it. I should check whether the new panel draws a shadow by default in this mode, and keep the mode `ON_MOVABLE_PANEL_WITH_BACK_BUTTON`.

A test should pin down a few things. With a URL set, the item is present and clicking it calls `showSubMenuFragment` with `LINK_SHARE_FRAGMENT_TAG` and leaves the menu open. The factory produces params with the URL and the two callbacks wired the right way round: back hides the submenu, close closes the menu. With no URL, clicking does nothing.